The application has no per-pointer record of touches in design-resolution coordinates. Game code cannot ask whether a pointer is down, or whether it went down or up this frame. It also has no listener object to register for game controllers. Both are wanted so input can be polled during each logic update.

Right now the application sits between the platform input and the game. It receives touches already mapped to the design resolution and passes them on, but nothing remembers them. Code that wants to poll state, instead of handling events, has nowhere to look. I'll add a small nested holder with fixed-size arrays for twenty pointers. It keeps a down flag plus x and y per pointer, and it has pressed and released marks that are set on pointerDown and pointerUp. An update call clears those marks at the end of each frame, while down and the coordinates carry over. Arrays sized to a fixed pointer count are simpler than maps, and they don't allocate per event. Pointer indices of twenty or more would overflow the arrays. The input callbacks probably need a bounds check or a clamp before calling these methods. That still needs a look.

Alongside this I'll add a package-level controller listener that holds a reference back to the application, so it can be registered with Controllers. Its body is empty for now. Whether the libgdx interface has default methods for this version still needs checking, or the class won't compile. The touch callbacks elsewhere in the class must call pointerDown, pointerUp and updatePointer as touches arrive, and the frame loop must call update once at the end of each frame. A test should check several things. Pressed and released last exactly one update. A pointer that goes down and up within the same frame shows both marks. Down stays set across frames until pointerUp.